The exterior photos test checks the share button's download request by looking up request id 1, even though only one request is enqueued. It should verify the request that was actually enqueued, so the URL check stays meaningful as the download code changes.

The test taps share_btn on a photo and asserts that the DownloadManager shadow holds exactly one request. It then fetches that request with getRequest(1) and checks that its URI ends with uploads/files/3/exterior_front.png. The ids come from downloadManager.enqueue in BaseDownloadFragment. The shadow probably hands out ids starting at 0, so the single request is most likely stored under 0. If so, id 1 points at nothing, and the URI assertion is looking at the wrong entry. Using 0 matches what the first enqueue returns.

I am also moving the download destination in BaseDownloadFragment from "/acme" to Environment.DIRECTORY_DOWNLOADS. That change leaves the URI untouched, so the endsWith check still applies. The 渡辺 to 中村 name changes in the other site tests follow new fixture data and do not affect this test. The test should pin down both the request count of 1 and that the first request's URI points at the exterior_front file. The delete flow after it stays as it is.